The mutable state type is named `MutableState2`, which is an unclear name. The codebase should refer to it as `MutableState` everywhere it is used, so call sites like the `StatusContent` title slot read clearly. All affected classes and casts must then agree on the one name so the project still compiles.

In `StatusContent`, the title slot builds a `SectionLambda`, casting `showing` to `runtime.MutableState2` along the way. `SectionLambda`'s constructor is being changed to take `MutableState`, and the field type changes with it. A cast to the old type no longer matches. This line has to be updated together with the constructor, or it breaks the build. `ProfileScreen` has the same cast into `SectionLambda` and needs the same fix.

This is purely a type-name change. The variant argument (1 here), the composable keys, and the `ScreenContent` actions slot all stay the same. I could drop the cast entirely, but whether `showing` is already typed precisely enough still needs a look, so I keep an explicit cast to the renamed type. Other holders such as `StateAction`, `BenefitBadgeContent`, `LoginContentLambda` and `PurchaseResultCoroutine` have to move to the new name too. A clean compile plus the existing title and dismiss behaviour is what to check.